The throttled click extension in the viewer's tools package is being renamed, and every call site still uses the old setThrottledClickListener name, including the notification banner controller's two views. Until each call site follows the rename, the viewer won't compile. The aim is one consistent name across the viewer, with tap behaviour left exactly as it is now.

In the notification banner controller, initViews attaches throttled listeners to two views. On tvNotificationBanner, the listener calls alarmHelper?.turnOnAlarm(). On ivCloseNotificationBanner, it calls notificationBannerHelper?.clearNotificationBanner(). Both go through the extension imported as setThrottledClickListener. That extension is moving to clickWithThrottle, so the import and both calls have to use the new name. The lambdas themselves stay untouched. I'm not adding a deprecated alias or a wrapper under the old name, because that would leave two names for one behaviour, and the point is to have a single one.

The same mechanical edit is needed in every other file that imports the old name. That includes the chat list helper, the chat adapter, the short clip more controller, the replay promotion controller, the common snack bar, the recommend popup, the chat write controller, and probably more. A compile of the whole module is the real check, since any call site I miss will fail to build. A test should confirm that a quick double tap on the banner still calls turnOnAlarm only once and that tapping close still clears the banner. I still need to check whether the throttle interval itself changes under the new name.